The album job tests cover browsing, uploading, picking the red-envelope photo, managing one's photo, viewing burn-after-reading photos and paying to see one. They do not cover the two album jobs on another user's profile: unlocking a paid album (L96) and asking to see a private one (L97). Both involve money, popups and uploads, so a regression there would go unnoticed. I want tests that open the profile the way the nearby tab does. They should drive each path, including the non-VIP pay path, the VIP free chance and the private-album request, and check that the backend recorded the right outcome.

This test class already runs each album job from the screen its caller opens, against a fake backend server, with a signed-in user `me`. What it lacks is the profile side. On another user's profile, the `UserInfoActivity` album panel shows a lock text (`tv_lock`) and a permission area (`ll_data_permission`, `tv_data_permission`). Tapping the lock either unlocks a paid album or applies to see a private one. Neither job has a test, so I am adding three to this class and updating its class comment to name L96 and L97.

To reach the panel realistically, I open the profile as the nearby tab does: by class name, with only the `userId` extra. Before that, the owner's settings must say how the album is shown. `isPhotosVisible` is 2 for paid and 0 for private, `photosPaid` is 5, and the owner gets one photo. The fake backend probably needs work in other files for this: per-user settings on `UserRecord`, a way to ask whether one user has unlocked another's album, a list of look-applies on `AlbumApi`, and wallet fields such as mask coins and VIP end time on `WalletApi`. The helper waits until the lock text is non-empty and shown, because the panel binds after a network round trip. I keep the activity controller in a field so `@After` can pause, stop and destroy it before the static loading dialog is dismissed. Otherwise a live profile could leak into the next test.

The non-VIP paid path goes like this. The unlock popup's first button must read the "authenticate now" string, and tapping it closes the popup and starts `FemaleAuthenticationIndexActivity`. Then I tap the lock again. A click filter drops a second tap on the same view within one second, so I sleep a little over that rather than bypass the filter, and I wait for the same popup to show again. Next come the pay-10 choice, the pay sheet, the mask-coin option and pay. For that the user needs a balance of 500, a pay password and the app's pay-password status set to 1, so it asks for the existing password instead of offering to create one. I type the password into the first child of the `gpvPassword` view in the latest dialog. The test then expects the lock hidden, the permission area gone, the album recorded as unlocked, and the balance at zero.

The VIP path is shorter. With a VIP end time a day ahead, the popup's confirm text must be the "use 1 chance" string, and confirming shows the album through the same check.

For the private album, the lock must read the "apply for check" string. I grant the storage permission up front so the picker is not blocked. Confirming must start `PhotoPickerActivity`. I feed back a real temp file under `select_result` and wait for the submit-success toast. Then the backend must hold one apply from me to the owner whose image the upload fake can resolve. The permission text must say the apply was sent, and the lock must be gone.

Popups are found through the application shadow's latest popup window, polled until it shows. A popup that exists but is not yet showing must not satisfy the wait. Every asynchronous step uses the existing `waitFor` helpers instead of fixed idles.